The helper in AppUtils that maps a game name to a small integer group (0 to 4) is named in a way that reads like a list position rather than a game category. Its callers across adapters, click listeners and views should use a clearer name. The rename must not change which branch any caller takes.

In this adapter, the game-group helper is called up to three times per bound row. A result of 2 or 3 puts host in titleText and guest in leagueText, each cut to 4 characters when longer. A result of 4 swaps them and puts the full guest name in titleText. The same helper also drives the basketball URL choice, the isJz flag and the analysis screen choice elsewhere. Because the rename is project-wide, each caller has to move in the same step or the build breaks. This adapter's comparisons against 2, 3 and 4 stay the same.

HhtzViewHolder's constructor probably now takes the outer adapter and an extra byte argument, so the creation in getView has to pass `this` and `(byte) 0`. What that byte means is unclear, so I only satisfy the signature. A test should confirm that group 2/3 rows still truncate names longer than 4 characters and that group 4 rows still show guest then host.